The casino search screen's state rendering (results pages, errors, loading indicators) has no way to reach the search screen's own views. An error has nowhere to show its message. The results listed so far are not kept across pages. The "loading more" progress bar and the games' loading placeholder cannot be reached either. After an error, the no-results and "try searching" texts are not restored to their normal strings. The search screen should expose what the renderer needs, so that every view state is drawn correctly and the texts can be reset.

Right now CasinoSearchFragment inflates CasinoSearchBinding in onCreateView and keeps it in currentBinding. It holds a showProgress invoker for the search progress bar and a results disposable. That is about all the state it offers. The renderer that consumes CasinoSearchViewState imports the fragment and expects to drive the error text, the result list, the next-page progress and a shimmer placeholder through it. None of those handles exist yet, so the renderer has nothing to call.

I want to keep each handle thin and tied to the binding rather than caching views. The error path writes the message into the empty state's noResults TextView and makes it visible. I'm grouping that into a small inner error controller with its empty-state object, which matches how the renderer reaches it. The view getter is nullable, so rendering after the view is gone is a no-op rather than a crash. The next-page indicator reuses searchProgressBar and recyclerView exposes the list. Both force-unwrap currentBinding, so they must only be touched while the view exists. The results holder keeps a cache, and showResults appends each page's items to it. Clearing on a fresh search, per clearResults, is probably the renderer's job and still needs a look.

For the placeholder I'm creating a CasinoChildFragmentShimmerView lazily and adding it to the binding's root the first time it is needed, instead of putting it in the layout. That requires BVShimmer to become open. The renderer's shimmer import moves from the commons ShimmerView to BVShimmer under the same alias. One edge case is that the lazy value outlives a view recreation and would stay attached to the old root. I should check whether the fragment's view can be recreated while the fragment instance survives. Because an error overwrites the no-results text, onReinitTranslation sets both trySearchingText and noResults back from resources, and it returns early when there is no binding.

Tests should pin several things. An error state shows its message in a visible noResults view. onReinitTranslation restores casino_search_no_results and casino_search_try_searching. Successive showResults calls accumulate items in the cache. The shimmer is added to the root only once however often it is read.